Disposing a view currently clears whichever listener is registered on the main window state, not the listener that view registered. Views should unregister only their own listener, so one view closing never silently removes another view's listener.

Right now behaviourEntityView registers its BehaviourEntityState with mainWindowState in a DisposableEffect keyed on state. On dispose it resets the shared isCreateMode and actionEntityToAdd, then calls unregisterListener() with no argument. That call removes whatever listener happens to be current, and the comment says as much. rampOperationViewOne does the same thing. The code is built on the idea that only one listener ever exists at a time. If that isn't true, for example when another view registers before this one disposes, then this dispose knocks out the other view's listener. I'll change both call sites to unregisterListener(state) so each view removes exactly the listener it added.

The no-argument form has to become a form that takes the listener. mainWindowState's listener storage probably needs to handle more than one entry or compare identity, and that still needs checking. It's also worth checking whether any other callers of unregisterListener() exist. The flag resets stay ahead of the unregister call. I'm also dropping the "at most one listener" wording from the comments.

A test should register two states and dispose one of them. It should then assert that the other state is still registered, and that disposing a state whose listener was never registered leaves the current listener alone.